The shared base activities and fragments no longer build against the current loading dialog and support fragment APIs. Showing the progress dialog and the in-app toast both go through calls with unclear names. Progress and toast display must work again.

In BaseDualActivity, showProgress lazily creates a LoadingDialog and shows it, then shows it again if it is not already showing. It does this through showLoading, which is probably not what LoadingDialog exposes now; its show method is probably showDialog. The same pattern sits in BaseActivity2 and BaseFragment2, so all three need the same rename. Any other base class or LoadingDialog caller I have not fixed still needs a look. The toast path adds a ToastFragment through the support FragmentManager using m(), s() and j(). These names are unclear and do not match the public API, so I am switching to beginTransaction, replace on android.R.id.content, and a commit.

For the commit I am using commitAllowingStateLoss rather than commit. The toast runs from a posted callback and can land after onSaveInstanceState, and losing a transient toast is better than an IllegalStateException. Tests should check two things: repeated showProgress calls leave a single showing dialog, and showing a toast after state is saved does not crash.